The permission hint helper no longer matches the hint view and the never-ask dialog fragment. Those classes now expose their operations under different method names, so the helper's calls to update the hint text, attach the view, dismiss it and set the dialog's listener no longer resolve. Callers across the app also reach the helper's steps under several other names, such as checkPermissionWithHint, requestWithPrompt, requestWithHint, showNeverAskHint and hideHint, and those calls do not resolve either. The helper should build again and answer to every one of these names. Existing behaviour must stay the same.

PermissionHintHelper wraps a PermissionRequestHintView and a PermissionNeverAskHintDialogFragment. It builds the hint view and fills in its texts, attaches it to the activity, refreshes its texts, dismisses it, and opens the never-ask dialog with a NeverAskDialogHandler as the listener. Each step is one call into the view or the fragment, using updateHint, attachTo, dismiss and setActionListener. Those methods now go by setTexts, showIn, animateOut and setListener. Every call site inside the helper therefore needs the new name. Argument order and the null checks around each call stay the same.

I am not adding shims on the view or the fragment that keep the old names alive. The helper is the only place these calls sit in this file, and five one-line renames are smaller and clearer than keeping two names for the same operation. Going by the name, animateOut probably animates the view away rather than removing it at once. That still needs a look, to check that dismissHintView callers do not depend on the view being gone right after the call.

The second need is on the caller side. Other fragments in the project now call the helper under names it does not define. For the attach, dismiss and never-ask steps these names are pure aliases. showHint, showHintView and updateHintView forward to attachHintView. hideHint, hideHintView and dismissHint forward to dismissHintView. showNeverAskHint, showNeverAskAgainHint and showNeverAskDialog forward to showNeverAskDialogDelayed. Each forwards unchanged, so the null guards and the state-loss commit in the existing methods keep applying and nothing is duplicated. I considered renaming the existing methods to one chosen name, but callers use several names, and short forwarding statics are cheaper than editing every caller.

The request-entry names need more care, because they decide which branch a caller takes. checkPermissionWithHint, requestWithPrompt and showPermissionDialog all take a ConfirmListener. I route all three through one private requestWithConfirm with a flag. If PermissionUtils.hasSelfPermissions reports a missing permission, it calls onConfirm, which is the path that shows the hint and then asks. If everything is granted, it calls onDismiss when the flag is set, which is only requestWithPrompt, and onCancel otherwise. requestWithHint takes a RequestListener instead. It calls onRequestWithHint when a permission is missing and onRequestDirectly when none is. That matches the rule that the hint goes up only while something is still missing.

Edge cases. A null activity or a null listener returns early with no callback, in line with the guards the helper already has. An empty permissions array is handed straight to hasSelfPermissions, and whatever it returns decides the branch. I do not special-case it here. Also, HomeBFragment now calls checkPermissionResult and attachHintView. I should confirm that checkPermissionResult exists in the part of this class I am not touching, and that its ConfirmListener still offers onRequestWithHint.

Tests should check each request entry point in both states, permission missing and all granted. They should assert exactly one callback: onConfirm when missing, and onDismiss for requestWithPrompt versus onCancel for the other two when granted. For requestWithHint, they should cover onRequestWithHint versus onRequestDirectly. Null activity and null listener should produce no callback. For the aliases, a test should check that each hint alias ends up calling showIn or animateOut on the view. A test should also check that the never-ask aliases add the fragment with a NeverAskDialogHandler set through setListener.